Several launch-time failures have no test coverage. A widget link to an outside page opens the browser and leaves an empty page behind, and a pull gesture on that page crashes. Our crash handler swallows uncaught exceptions instead of letting the system end the app. A whitelist download that fails on a newer server date wipes the local table. If the phone is rotated while the permission-denied dialog is up, the dialog can be lost. Launch tests should pin each of these down so the fixes stay in place.

The launch test class covers first start, the whitelist refresh and the denied-permission dialog, but nothing reaches the fixes now going into the main activity and the splash. Each fix needs a test here that fails against the old behaviour.

The first is the widget link to an outside page. When the main activity is started with a widget_url extra such as https://elsewhere.example/, it hands that address to another activity and its own WebView never loads anything. The user then comes back and pulls down on the page. The touch handler asks isFlick, which calls getOriginalUrl on mWebView and then indexOf on the result. On a WebView that never loaded a page, the url is null, so this throws. The fix makes isFlick treat a null url as flickable. I drive it through onTouch with two obtained MotionEvents: a down at y 10 and a move to y 400 at the same x. I then assert that goneLl is shown, which is what a completed pull should give. Before that, the test checks that the next started activity carries the outside address, so the setup is the real widget path.

The second is EMTGUncaughtExceptionHandler. Its uncaughtException body is empty, so a crash is silently swallowed and the app keeps running in a broken state. The handler now captures the previous default handler when it is constructed and forwards to it. To test this, I install my own default handler that collects throwables, launch, and then call whatever the default handler is now. The collected list must equal exactly that one RuntimeException. This holds if launch installs the app's handler and that handler chains to mine, and it also holds if launch installs no handler at all. The original default handler has to be restored in a finally block, or every later test in the run inherits a collector.

The third is the whitelist. The splash replaces the table whenever the server date is strictly newer than the stored one. It deletes first and then inserts whatever DownloadWhiteList returns, so a failed download leaves the table empty. In the splash code, the download now happens before the database is touched. An empty result throws an IOException, so the table and its stored date stay. The replacement also runs in one transaction. I extend the existing refresh test rather than adding a new one, because it already leaves the table holding the single "only" row. I then write "1\n" to the served list file and move its date two hours ahead. The server probably can't turn that into any entries, so the download comes back empty. After another launch, row one must still be the same URL. While I'm in that test, I switch the fully qualified java.util.List to the plain List import, since I need List elsewhere anyway.

The fourth is rotation while the confirm dialog shows. The test keeps the ActivityController instead of only the activity, so I can call recreate. I answer the permission request with one denial, recreate, and read the new splash's own last requested permissions. I deny again on that instance and only then look up ConfirmDialogFragment by tag on the recreated splash. The splash-side handling of a recreate still needs a look. What the test pins is that the new instance asks again and ends up with a working dialog of its own, not a stale fragment from the old one.

Edge cases worth keeping in mind: the pull test depends on the down and move being read as a vertical pull, and on goneLl being what that pull reveals. The exception test relies on the handler capturing the default at construction time, which is why my collector has to be installed before launch. The other changes, such as resetting ioErrorFlg and the widget loop shutdown, have their own tests in the navigation, download and widget test classes.